Several debugger editor actions misbehave. When a new program loads while the assembly view is showing, the display goes back to source but its options stay set for assembly. An empty environment-variable setting yields null instead of an empty list of commands, and a value that contains '=' loses it. Clearing a breakpoint at a file and line with no match removes some other breakpoint. Setting a breakpoint in assembly view sends a decimal address after "0x". A failed file transfer is still shown as source. Each of these should behave correctly.

I start with the program switch. When the display is not showing source, the editor calls optDisplaySrc.toggleOptions(). That flips the view back to source but does not refresh the options the source view needs, so whatever assembly options the previous program left stay active. I want the toggle and the option update to happen together. I plan to call a toggleAndUpdateOptions() on optDisplaySrc, and I still need to check that it exists there or add it.

The environment handling has two faults. prepareSetenvCmds starts retVal as null and only replaces it when the map from splitEnvVars has entries, so an empty or unusable setting, such as a name with no value, gives callers null. Returning an empty list is simpler for callers. I still need to check whether any of them test for null and would now behave differently. In splitEnvVars every '=' flips buildingName and is skipped, so A=x=y loses the second '='. Only the first '=' should end the name. Making the check depend on buildingName keeps every later '=' in the value, and quoted values still keep their quotes as before.

The breakpoint clearing loop assigns bp on each iteration and breaks when filename and line number match. If nothing matches, bp still holds the last breakpoint visited, so the code goes on and sends a delete for an unrelated breakpoint. Resetting bp to null at the end of each non-matching iteration leaves it null when there is no match, and the existing null check then returns without sending anything. An empty map already returned early this way.

In assembly view the int parameter of the breakpoint setter is an address, but "breaki 0x" + lineno writes its decimal digits after the hex prefix. Any address with hex digits above 9, or any value above 9, goes to the wrong place. Integer.toHexString fixes the formatting. It treats a negative int as unsigned, which is acceptable for addresses in int range. In the dump-file handler a status other than "OK" only has a comment and no code, so the editor goes on to use a failed transfer as source. I clear currDumpfile and return so nothing partial is displayed and the next transfer starts clean.

For tests, I want a breakpoint set through setBreakpoint with an address such as 0x400080 in assembly view to appear on that instruction and clear with a gutter click. Clearing at a line with no breakpoint should leave the others alone. Environment strings like A=1 B="x y" and a value containing '=' should parse as expected, and an empty string should give an empty list. Loading a second program after the assembly view was left open should come up in source view with the source options set, and a non-OK transfer status should leave the view unchanged.